The invoice screen in the wallet should stop offering "按金额开票" (invoice by amount). Only invoicing by trip, invoicing by city trip, and invoice history should remain there. The amount-invoice screen itself should keep working and keep its rule that the amount cannot exceed the invoiceable balance, even though the invoice screen no longer leads to it.

Right now `InvoiceFragment.onViewClicked` is bound to four rows: by trip, by city trip, by money and history. When a passenger has been delivered, the `ll_invoice_by_money` case calls `MoneyInvoiceActivity.start(getActivity(), passenger)`. To drop that entry I remove its id from the `@OnClick` list, remove its switch case, and remove the now-unused `MoneyInvoiceActivity` import. I could keep the case and only hide the row, but then the fragment would hold a dead branch that nothing can reach. The `passenger != null` guard stays as it is for the three remaining entries.

The generated `InvoiceFragment_ViewBinding` has to change with it. It looks up `ll_invoice_by_money` through `findRequiredView`, sets a click listener on it, and clears that listener in `unbind`. All three of these go, together with the `viewInvoiceByMoney` field. Otherwise the binding keeps routing clicks for an id the fragment no longer handles. I still need to check the layout and decide whether that row is deleted or left in place. If it stays visible, it would do nothing when tapped.

I keep `MoneyInvoiceActivity`. The existing test reaches it by tapping "按金额开票", and that can no longer work. The test should instead wait for "按行程开票" on `InvoiceActivity`. It should then start `MoneyInvoiceActivity` directly with the wallet's passenger, the same way its start method is called. After that it should still check "可开票额度￥100.00" and the "开票金额不能大于可开票额度" toast when 200 is entered.